FBJClob's position methods treat the start offset and the returned index as 0-based. JDBC Clob defines both as 1-based. Callers that pass a JDBC-style start get results shifted by one, and a match at the first character comes back as 0. Both position overloads, the String one and the Clob one, should follow the JDBC 1-based convention.

Today position(String, long) passes start straight to text.indexOf and returns the raw 0-based index. Its comment even says both values are 0-based. The Clob overload does the same after pulling the whole search clob out with getSubString(1, length). It is odd that getSubString is called 1-based while position is not. Under the Clob interface a search from position 1 means the first character, and a hit there should return 1. So I subtract one from start before calling indexOf. I add one to the result, but only when it is not -1, so "not found" still comes back as -1. I'm not putting a wrapper or clamping around this. The cast to int and the existing null and empty checks stay the same.

Edge cases: with start of 1 the search begins at offset 0. A start of 0 or below becomes negative, and String.indexOf treats that as 0. A start past the end finds nothing and returns -1. A test should check that a match at the first character returns 1. It should also check that a start equal to the match position still finds it, and that a start one past it does not. Internal callers that relied on the 0-based behaviour probably need a look.